The transaction-link SQL casts the wrong column to text. When it builds the text expression for a table's column at a given index, it reads from the table's full column list, not its key columns. Links should compare rows by their key columns. The expression should also fall back to the empty literal when the index has no key column.

Today castColumnToText takes the column name with Iterables.elementAt(index, table.columns). It wraps a non-null name as CAST(alias.column AS TEXT) and otherwise uses an empty literal. The index is a position among the link's key columns, so looking it up in table.columns picks whatever ordinary column sits at that spot. The generated link SQL then compares the wrong values. The null fallback also implies an index may run past the list, and plain elementAt may not return null there. I probably still need to check how it behaves out of range.

I'm switching the lookup to table.keyColumns with elementAtOrNull. An index beyond the key columns then gives null, and the existing else branch produces the empty literal. The comment should say "key column". I want to confirm whether other callers pass indexes that assume the full column list. A test should check that a key column at a valid index becomes CAST(t.key AS TEXT), and that an index past the last key column yields the empty literal rather than an ordinary column or an error.